The media edition confirmation prompt no longer matches the renamed state and message model properties, so this interaction step fails to build. It must still show the "do you want to…" media prompt with validate and cancel labels taken from the dictionary.

Right now this closure returns `state.copy(message = ProductEditionMessage(...))`. It sets the title to "Acme" and fills `message`, `positiveButtonLabel` and `negativeButtonLabel` through `controller.getDictionaryLabelUseCase`, using the `do_you_want_to_media`, `validate` and `cancel` labels. The edition state now holds the prompt in `dialog`, and `ProductEditionMessage` now takes `msg`, `okAction` and `cancelAction`. That makes these named arguments stale.

I could switch to positional arguments, as the photo edition closure already does. That would avoid naming the parameters at all. I prefer keeping named arguments, though. They show clearly that `validate` goes to the ok action and `cancel` goes to the cancel action, and any later rename will fail loudly rather than quietly swapping two strings of the same type. The title stays "Acme", and the labels are still read on every call. Other users of `ProductEditionMessage` and `EditionMediaState` probably need a look too. A test should check that after the interaction, `dialog` carries the media prompt text and that the ok and cancel labels are not swapped.